Car subclasses assign the car's shared body tint to parts with lines like `pizza.colorTransform = colorTransform`, which read as self-assignment because the car's protected field has the same name as the display object property. The base car also exposes its constructor scale as a property. Both make the car code easy to misread and break. The shared body tint should get a distinct name, with rendering unchanged.

Today StreetCar holds a protected `colorTransform` next to `tint` and `lightTransform`. In LorrySymbol, the decoration parts, meaning the flag, the pizza and `decorationMc` as a fallback, receive that field directly. The per-colour part path fills `tint`, combines it with the field and then assigns it. Each of these sites writes a display object's `colorTransform` from the car's `colorTransform`. Inside lambdas or nested scopes, one slip would make the code assign an object's own transform back to itself. I could qualify every read as `this.colorTransform`, but the name would still mislead readers and later edits. Renaming the field in StreetCar to something that says what it is, the body tint, removes the ambiguity at the source.

The rename has to reach every subclass that reads the field. That means the Lorry decoration and colour parts here, plus Car's flasher code, MorrisMinor, Mustang, Hippobus, FordCrown and PoliceCar. Any other subclass still needs a check. StreetCar's `scale` stops being a property at the same time, so Car's shadow offset and the headlight placement switch to `baseScale`, and any other reader of `scale` needs a look too. Behaviour should stay identical. A test should confirm that the flag, pizza and decoration clip of a lorry still end up sharing the car's body transform instance, and that the per-part tint still combines with it.